Push notifications that arrive within the same second overwrite each other, because each one's notification id is the current time in seconds. Separate pushes should appear as separate notifications. Also, downloading a notification image never releases its HTTP connection.

In the messaging service, the notification id comes from a Date truncated to whole seconds, then taken modulo 2147483647 and turned into an int. Two pushes inside the same second get the same id, so NotificationManager replaces the first with the second. The simplest fix is to keep the existing scheme but drop the division by 1000, so the id comes from milliseconds. I prefer this over a counter because it needs no stored state across service instances. Two pushes in the same millisecond would still collide, and the modulo makes ids wrap over a long period, but both seem acceptable. The cast to int is unchanged and stays in range.

downloadBitmap opens an HttpURLConnection inside the try block and never disconnects it, on success or on an exception. I'll declare the connection before the try and call disconnect in a finally block, with a null check, since openConnection may throw before the variable is assigned. A test should post two messages back to back and assert that the shadow notification manager holds two notifications.